When the reader reloads its content while it is already visible, state from the previous content survives. The PPD broadcast receiver registered in onStart stays tied to the old root directory, and page verification is not requested for the new content until the next stop and start. A stale "ppdAkamaiUrlTemplate" extra stays in the intent when the new content has no Akamai template, and old pager history entries keep their caches. A reload while visible should behave like a fresh start: callbacks, verification, intent extras and pager state should all match the new content.

Today onStart registers the receiver through PdfPPDService.registerPPDBroadcastReciever with the current mHtmlRootDirFile and requests verification of page PDFs, and onStop unregisters it. The reload path that writes the PPD extras into the intent and then calls setupLayoutOnCreate does neither. If a reload happens while the activity is started, the receiver still points at the old root directory and no verification runs for the new one. The Akamai extra is only written when non-null, so a null template leaves the previous value in the intent. mPagerHistory also still holds adapters from the old content, and their caches are never destroyed.

In the reload path I will always unregister and null out any existing receiver. Then, only if the activity is currently started and in PPD mode, I will register a new one and request verification, using the same arguments as onStart. Registering unconditionally would break the pairing with onStop, because a receiver registered while stopped would stay alive until the next onStop and could deliver callbacks while the reader is hidden. So I need a started flag, set in onStart and cleared in onStop. If the activity is not started, the next onStart handles registration as usual. For the intent, I will remove the Akamai extra when the template is null rather than leave the old value. For the pager history, I will call destroyCache on each adapter, swallowing any Throwable so that one bad adapter does not stop the reload, and then clear the list before the layout is rebuilt.

A test should cover four things. A reload while started ends with exactly one receiver, bound to the new root, and one fresh verification request. A reload while stopped registers nothing. A null Akamai template removes the extra from the intent. Pager history is empty after a reload, and every old adapter has had destroyCache called.